Queueing a video fails to write its row. The statement binder used for SQL statements can only bind a list of values by kind. It cannot take the VideoQueue row that the insert for kind 14 needs, so the video id, media entity, media entity id and queue type never reach the insert. Video queue rows should be stored with all four columns bound in their column order, so that queued videos persist.

Today StatementBinder is built only from a kind and a List. The list is kept as passed, and e switches on the kind to bind its elements. Nothing carries a single row object, so the VideoQueue insert has no way to get its videoId, mediaEntity, mediaEntityId and mediaQueueType onto the statement. I want the binder to accept a row the same way QueryBinder and PritavexFilesBinder do, through a constructor taking (first, kind, second). I'll keep the existing list constructor so current callers don't change. A null values field marks the row form, and e routes that case to a separate path before the existing switch. I'm not adding a case to that switch, because the kind numbers there already mean list bindings, and kind 14 could clash.

In the row path, kind 14 casts first to VideoQueue and binds four parameters in column order. Indexes 0 to 2 are strings: the video id, the media entity's name(), and the media entity id. Index 3 is the queue type's code as a long. Any other kind in row form should throw IllegalStateException naming the kind rather than bind nothing silently. The second slot is probably meant for the query set to notify, and stays unused here. The insert's caller still has to be changed to build the binder with the row, and that needs a check. A test should capture the four bound values and their indexes for a sample VideoQueue. It should also check that the list constructor still binds as before, and that an unknown row kind throws.